The evaluation contract's presenter still builds on the older presenter base from the mvp package, while its view already uses the shared BaseView. The contracts should all rest on the one common base so the MVP layer stays consistent across screens.

Right now OwnerEvaluateContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter<View>, but its nested View extends com.velvevia.mall.android.base.BaseView. So each contract mixes two base packages. The other contracts, such as PushSettingContract, MessageContract and StoreInfoContract, follow the same pattern and are moving together. I'm pointing Presenter at com.velvevia.mall.android.base.Presenter instead of keeping the mvp one, so presenter and view share one base. I'm also renaming the nested interface from View to View2. A nested type called View probably collides with android.view.View in the activities and fragments that implement it, though I still need to confirm that this is the reason.

The method signatures stay as they are. That includes the three positional Strings on the presenter and showEvaluations(List<OwnerEvaluateEntity>), so argument order and payloads don't move. The real ripple is in callers. Every class that implements or refers to OwnerEvaluateContract.View has to switch to View2, and every presenter implementation has to satisfy the new base Presenter's contract, whose methods still need a look. A check should confirm that the project compiles, that a View2 implementation can attach to the presenter, and that evaluations still reach showEvaluations.